The list fragments built on the shared paginated list base class no longer agree with it or with each other on the names of the overridable steps: parsing a response, checking that a result holds items, turning a result into a list, configuring the list, setting up the empty view, issuing the page request, and refreshing. Sibling fragments even use different names for the same step. The goods list fragment should override the base class's current hooks and state fields so it compiles and behaves exactly as before, with each step under one consistent name.

This goods list fragment extends BaseListFragment and overrides parseResponse, hasGoodsData, extractGoodsList, initViews, initEmptyView and loadData. It reads a page field, obtains its callback from createCallback, and calls refresh(true) when a NotifyRefresPageEvent arrives. The sibling fragments show the drift clearly. GoodsOnSellFragment uses hasGoods and requestPage, with getListHandler, for the same steps that this class calls hasGoodsData and loadData. Because every override carries @Override, any hook name the base class no longer declares becomes a compile error and not a silent no-op. That is what forces these renames.

I am moving this class onto one vocabulary, the same one PromotionGoodsFragment, GoodsOnSellFragment and OrderListFragment are moving to. The hooks become parseResult, isResultValid, convertToList, configureList, setupEmptyView and requestData. The page field becomes pageNumber, the callback comes from getResponseHandler, and the event handler calls refreshData(true). I am not adding adapter shims or keeping the old names as delegates. The base class should expose a single set of hooks, and keeping both would let a subclass override the stale one and be ignored. The exact base class signatures still need a look to confirm that each name and parameter type matches.

The bodies stay as they are. isResultValid still rejects a null data, a null goods_list, or an empty list, but it does not null-check the result itself, unlike PromotionGoodsFragment. I am keeping that difference as it stands. requestData keeps the split it has now: a negative sortMode calls getPromotionGoods with the page and categoryId, and otherwise it calls getLeagueGoodsByClass with sortMode and "up". configureList still chains to super before setting the sort_layout background, and setupEmptyView still chains to super before swapping the empty image. Both calls to super have to point at the renamed parent methods.

Any other BaseListFragment subclasses need the same treatment, and callers of the old refresh method need checking too. A test should show that a negative sortMode requests promotion goods and a non-negative one requests league goods, both with the current pageNumber and categoryId. It should show that an empty or missing goods_list counts as no data, and that a refresh event reloads from the first page.